The browser screen's "screen_view" analytics event is built with a project-local helper of unclear name and origin (`EventParamsBuilder`, with `param` and `bundle()`). The event should be assembled with the Firebase Analytics SDK's own parameter builder. It should still log the same "screen_name" and "screen_class" values when a page is loaded while online.

Right now, when `NetworkFileUtils.isNetworkConnected` is true, `BrowserFragment` loads `this.url` into the web view. It then gets the `FirebaseAnalytics` instance, fills an `EventParamsBuilder` with "screen_name" (from `urlOf(this)`) and "screen_class" (the class's simple name), and logs "screen_view" with `params.bundle()`. I want to drop that helper from this path. Firebase ships `com.google.firebase.analytics.ParametersBuilder`, which exposes `param(key, value)` and a `getBundle()` accessor, so the call sites barely change. I swap the import and constructor and change `bundle()` to `getBundle()`. I keep calling `logEvent` directly rather than wrapping it in a new utility. The offline branch stays the same.

I need to confirm that the Firebase Analytics version on the classpath provides `ParametersBuilder` with a public constructor usable from Java. I also need to check whether other files still use `EventParamsBuilder` before anyone thinks about removing it. A test, or a check in the analytics debug view, should show that a "screen_view" event carries both keys with the expected string values.